The user screen's tab fragments are named UserFrag1 and UserFrag2, which say nothing about what they show. Give them names that match their tabs, HOME and VIDEOS, so readers of the pager, the tests and the fragment code can tell which is which without opening each class.

UserPagerAdapter returns UserFrag2 for position 1 and UserFrag1 for every other position. Its doc comment already has to explain that tab 0 is HOME and tab 1 is VIDEOS. The class comments show what each fragment does. UserFrag1 shows summary text for the user, read from the "f"-prefixed prefs keys. UserFrag2 shows the user's videos as a paged list. I want to rename them UserHomeFragment and UserVideosFragment, after the tabs. That is clearer than renaming them after their data sources. The video screen pager has the same problem, with Fragment1 and Fragment2, so I rename those at the same time to VideoInfoFragment and RelatedVideosFragment to keep the naming consistent.

This is a pure rename. The position check, the fallback for position 0 and the fragment behaviour stay as they are. The rename has to reach every reference: the imports, the adapter's doc comment, and the VimeoTest lookup that uses an instanceof check to find the videos tab. Any layout XML or manifest that names these classes still needs checking. The existing test that detaches and reattaches the videos tab should still find it after the rename.